InfoActivity, the screen that shows user and session info as JSON and lets you copy a value by tapping it, no longer compiles against the rest of the app. The click handler takes a bool instead of the row type the info view passes. The activity also still calls the old toast helper, the old SDK singleton, and a session snapshot accessor. All of these have moved elsewhere in the codebase. The screen should build again and behave as before: tap to copy, toast on copy, JSON showing user, config and session data.

Right now copyToClipboard is declared with a parameter of type bool. That is not even a Java type, and it can't match the method reference JsonInfoView.setOnValueClickListener expects, because the listener hands over the clicked row. I'll type the parameter as IconTextRow. The row's getRightText probably returns a CharSequence rather than a String, so I'll wrap it in String.valueOf before building the ClipData. That also turns a null into the text "null" instead of throwing, which is acceptable for a debug-style copy. The toast call goes through Navigator.showToast. RewardManager and DialogHelper are moving their ToastBuilder calls to Navigator in the same way, so using the same helper here keeps things consistent. I won't keep a local wrapper.

The user info now comes from AppManager.getInstance().getUserInfo() and no longer from SdkCore. For the session block, AppFacade.getSessionInfo() seems to return the session object itself, with no getSnapshot step. JsBridge3 also reads from getSessionInfo, so I'll serialize that object straight through JsonUtils.toJson. The serialized fields may then differ slightly from the old snapshot, and that needs a look. A test should check two things. Tapping a row should put its right-hand text on the clipboard and show the toast. The JSON should still contain the session object as a nested entry.